The network connection checker can crash when mobile data is connected but the system reports no capabilities for the active network. That happens during network transitions, for example. Instead of throwing, the check should treat missing capability information as a bad signal, so callers get a usable answer.

In the mobile branch, when mNetMobile is connected or connecting, the code calls cm.getNetworkCapabilities(cm.activeNetwork) and reads linkDownstreamBandwidthKbps straight off the result. That call can return null, probably when the active network changes or drops between the isConnectedOrConnecting check and this lookup. Dereferencing it then throws a null-pointer error. The code compares the downstream bandwidth against BAD_MOBILE_INTERNET_THRESHOLD, and the comment says the value is in Kbps and must exceed 100.

I'll read the bandwidth with a safe call, so it becomes a nullable Int. isGoodSignal is true only when the value is non-null and above the threshold. I prefer a false result over returning early or throwing: without capability data we can't claim the signal is good, and the surrounding flow stays as it is. The wifi branch is a separate path and needs no change here. A test should mock getNetworkCapabilities to return null with mobile connected and expect isGoodSignal to be false. It should also check that values above and at or below the threshold still give true and false.